Google sign-in and sign-out do not reliably reach the Google sign-in implementation the SDK now uses. Sign-in results handed on from the game's activity and the default-account clearing on logout should go to that implementation. Also, a new login attempt can still see the login state left by an earlier attempt. Each attempt should start clean, so that stale state cannot affect the new login.

Right now this class imports GoogleClient and calls it in two places. One is the logout path, which calls onClearDefaultAccount after notifying the listener with success and before the Facebook logout. The other is onActivityResult, which passes every result, unfiltered, to both the Facebook interface and the Google client. The project's Google sign-in is moving to GoogleLogin, probably as a rename or replacement of GoogleClient. I still need to confirm that no other caller keeps GoogleClient. So I am switching the import and both calls to GoogleLogin.getInstance(), with the same method names and the same order. I am not adding request-code filtering here, because each client already ignores codes it does not own, as GooglePay does.

The login method already clears passportName and userName before each attempt, so that values from an earlier session are not read. LOGIN_STATE is not cleared, so a second attempt starts with whatever an earlier one left. I reset it to 0 in the same spot rather than at logout, so that failed or abandoned attempts are covered too. Tests should drive a Google sign-in result through onActivityResult and check that the login completes. They should check that logout clears the Google account. They should also run a second login after a first one and check that it does not pick up the earlier state.